Login fails or sends corrupted data when the password contains non-ASCII characters such as Chinese. The encoded password field is sized and length-prefixed by character count rather than byte count. Passwords in any characters should be serialized correctly. A failed response parse should also leave the result code in a clear failure state.

Right now `toBytes` in `IposLogin` sizes its buffer as `mPassword.length()+1` and writes `mPassword.length()` as the length byte. Then it copies that many bytes out of `mPassword.getBytes()`. For multi-byte characters the encoded array is longer than the character count. So the length prefix is wrong and the copy truncates the password. I'll call `getBytes()` once, keep the array, and use its length for the buffer size, the prefix and the copy. That keeps all three consistent and avoids encoding twice. The same character-versus-byte mix-up exists for the username in `FramePacket` and the password in `IposResetPwd` and `IposRegist`, so those get the same treatment. `IposRegist` still uses `mMobile.length()`, which is probably fine for digits, but it needs a look.

The length is still written as a single byte, so a very long encoded password would overflow it. That limit is unchanged. Separately, when parsing throws, `mResultCode` is currently left at whatever it held. I'll set it to 0 in the catch. A test should serialize a non-ASCII password and check that the prefix equals the encoded byte count and that the bytes round-trip.